The transfer screen has several problems. If the coin configuration has no "coinList" entry, the screen crashes when it tries to resolve coin icons. Choosing the savings account selects the wrong row whenever the account list does not have exactly four entries. On confirm, the amount is sent as the raw field text, so Persian digits or thousands separators end up in the request. After a successful transfer, the displayed spot balance does not refresh in one direction. Finally, the asset exchange request is not cleaned up when the screen closes. Please make the screen robust and consistent.

Many code paths repeat the same block for the coin icon and overflow list. Each one parses a config JSON, falling back to an empty JSONObject when the config is missing, and then calls getJSONObject("coinList"). The fallback covers a missing config, but not a config that exists without that key. In that case getJSONObject throws and the activity crashes. Everywhere this pattern appears, I'll switch to optJSONObject("coinList") with an empty JSONObject fallback. An empty map then flows into JSON.parseObject and filterKeys, the filter matches nothing, and the existing comment already says that with no match the current logo stays. The only behaviour change is that a missing key now leaves the current logo in place instead of crashing. I'm doing this at every call site so no path is left behind.

The "savings" branch hardcodes selectTransferPosition = 3. That only works when savings is the fourth item in transferList. Savings appears to be the last entry, so I'll use transferList.size - 1. That is probably right, but I should check how transferList is built to confirm savings is always appended last. If the list could be empty when this branch runs, the index would be -1, so I'll check the call order too.

In sendConfirm the amount is read fresh from et_number, and the old comment notes that whatever the field holds is what gets sent. The TextWatcher already normalizes input. It converts Persian digits with BosiUtils.persianToDouble2 and strips commas that sit between digits. I'll apply the same normalization at confirm time, using the same lookbehind/lookahead regex, so the submitted value matches what validation saw. Calling the helper would have been the alternative, but the logic currently lives inline in the watcher, so I'll mirror it here. A test should cover Persian digits plus "1,234.5" and expect "1234.5" to be submitted.

After a successful contract transfer, the success handler currently refreshes the spot balance only when transferSequence is true. Otherwise it calls getAccount4Contract. That leaves the displayed spot balance stale after moving funds into spot. I'll always call accountGetCoin4OTC(transferSymbol) and rely on initData to pick the correct maximum for the current transferSequence. I still need to confirm that initData really reads contract data as well, so the "out of contract" maximum stays correct.

The doAssetExchange call subscribes without registering its disposable. Other requests go through observers that the base activity probably tracks. I'll add doOnSubscribe { addDisposable(it) } so the request is disposed with the activity. Otherwise the callback could touch views after finish, although the findViewById calls are null-safe.

For tests, I want to pin down four things. First, a config lacking coinList must not throw and must keep the logo. Second, selecting savings must pick the last index for lists of different sizes. Third, the confirm amount must be normalized. Fourth, a contract transfer in either direction must trigger the spot balance request.